GroupRenameActivity still calls the BR/EDR and insecure GATT connect helpers as free functions that take the device. The device-session API is moving to member or extension calls, such as `isBtBusy()` and `isBtBonded()`. The rename flow needs to match so it keeps compiling and behaving the same.

In `brEdrRename`, a busy link (`target.isBtBusy()`) counts as connected. Otherwise the code calls `syncBrEdrConnect(target, this)`. In `gattRename`, only an unbonded target gets `connectInsecureGatt(target, this)`. Both helpers take the device as their first argument. Across the codebase the device abstractions are being reshaped: property reads like `isBtBusy` become function calls, and `V5DeviceSession` becomes generic. These connect helpers probably now live on the device as extension or member functions. If so, the free-function calls here no longer resolve.

The fix is mechanical. I will call `target.syncBrEdrConnect(this)` and `target.connectInsecureGatt(this)`, and leave the short-circuit on a busy link and the bonded check untouched. The fail-and-log paths stay as they are. I should check whether other call sites of these two helpers need the same update. I also need to confirm the new receiver type accepts `CalvoLinDevice`. A test should pin down that a busy target skips the BR/EDR connect, that a bonded target skips the GATT connect, and that a failed connect still returns false.